Setting a user property through the service client should hand the work to UserPropertyTask2. Today that runnable does not fit the client: it takes an AppInfoParcel while the client builds AppMetadata, and it calls service-client methods under names the client no longer uses.

UserPropertyTask2 stores its entry as an AppInfoParcel. When a service is available, it calls userProperties.sendEventsToService with either null (for a removal) or the attribute, and then calls ServiceClient.triggerScheduledUpload. The client builds its request info as AppMetadata through buildRequestInfo. The sibling runnables, such as UserPropertyFetcher, EventUploadRunnable and FetchConditionalPropertiesTask, already move to ServiceClient.rescheduleUpload. So this class is the odd one out. I change the field and constructor to AppMetadata and switch the two calls to sendStoredData and rescheduleUpload. I keep the removal-sends-null rule and the send-then-upload order as they are.

The user property call site in ServiceClient then constructs UserPropertyTask2 with the metadata. That call passes the result of writeUserProperty as the boolean that lands in isRemoval, and that mapping still needs a look. A test should check two things. A removal sends a null attribute, and the upload is rescheduled only after the send succeeds.